The AES activity binding doesn't compile. Its inflate path builds the nested upload-layout binding with a factory name that OnboardSdkAesUploadLayoutBinding doesn't provide. The build should compile again, and the AES screen should inflate with its upload sub-layout bound like the other bindings.

At the end of the nested missing-view checks, OnboardSdkActivityAesBinding builds its result by passing every located view to its constructor. The last argument is OnboardSdkAesUploadLayoutBinding.bindView(find). The binding classes are being brought in line with each other. The EKYB binding, for example, is moving from R.Id to R.id. The included layout's binding probably exposes its static factory as bind, which is the usual name for a binding factory. So bindView doesn't resolve. The fix is to call bind(find) and leave everything else alone.

The constructor argument order stays the same, and so does the cast of the root to ConstraintLayout. The comment notes that the cast throws ClassCastException for any other root. I should still look over the other generated bindings that include sub-layouts for the same stale factory name. The main test is a clean compile. After that, an inflation test of the AES layout should confirm that the upload sub-binding is non-null and wraps the included view.